When a filter has been confirmed and the adjust panel is opened, moving a slider and pressing confirm throws the adjustment away instead of keeping it. The adjust confirm should keep any adjustment that was made, and still close the panel without recording a step when nothing was adjusted. The back press should go on offering to quit without saving once any edit is confirmed.

Right now `RealPhotoEditor.hasChanges()` answers `editHistory.index > 0`, and two callers read it with different meanings. The back press in `EditorActivity` wants to know whether any edit is confirmed. The adjust panel's confirm branch cancels the panel when `hasChanges()` is true. So once a filter is committed, the index is past 0, and every adjust confirm takes the cancel branch, which discards the slider value. The adjust confirm needs to ask something different: whether the open adjust session holds an adjustment, meaning `hasAdjustChanges()` or `hasPendingEdit()`.

I keep the override in place and make it true only when neither of those holds, so the closure's condition can stay as it is. The back press then needs its own check. I'm giving `EditHistory` its own `hasChanges()` that carries the old `index > 0` rule, and pointing `EditorActivity` at it. The comment in the closure also needs updating.

A test should cover this sequence: commit a lookup filter, then open adjust and check that `hasChanges()` is true before any slider moves. Then move brightness, confirm, and expect a history of NONE, LOOKUP, ADJUST with the brightness value stored. It should also check that `editHistory.hasChanges()` goes from false to true when the filter is committed, and that saving succeeds.